Pressing back in the main screen should show the "exit the app?" confirmation dialog. Today that dialog is shown as a system overlay window, so without the draw-over-other-apps permission it cannot be displayed. It should appear as an ordinary window of the activity, needing no special permission.

In MainActivity the exit confirmation, tipsDialog, is built with its message, buttons and no dismissal on outside touch. Then its window type is forced to WindowManager.LayoutParams.TYPE_SYSTEM_ERROR before show(). That is a system overlay type, which falls under the draw-over-other-apps permission. When the app does not hold that permission, adding the window fails, so the user never sees the prompt. Nothing about this dialog needs to float above other apps. It belongs to the activity that is asking.

I considered requesting the overlay permission instead, but that adds a settings round-trip for a plain confirmation. I prefer setting the type to TYPE_APPLICATION, which makes it an ordinary window of this activity. The rest of the dialog setup stays untouched. In the test that presses back and gets the exit dialog, I will assert that the window's attributes type equals TYPE_APPLICATION before the existing screenshot and text checks. That test needs the WindowManager import.